Several common image files decode wrongly. A 24-bit TGA is read as if it had 32-bit pixels, and its rows come out upside down because TGA stores the bottom row first by default. An 8-bit BMP whose width is not a multiple of four gets skewed rows, because each row is padded to four bytes. An animated GIF with a two-colour global table, a local table on one frame only and per-frame delays may show wrong colours or the wrong total time. These files should open with the right pixels and timing, and tests should pin that down.

In the TGA reader, image type 2 takes every byte from offset 18 onward and hands it to a CGraphic as 32-bit CLR_ARGB8. A 24-bit file has three bytes per pixel, so every pixel after the first is misaligned. The descriptor byte is read into imageFormat, but it is only logged, so rows always come out in storage order. In the TGA default, with bit 5 clear, the first stored row is the bottom one, so the image is flipped vertically.

For the TGA fix I expand 24-bit B, G, R triples into four bytes with an opaque 0xFF alpha. That lets the existing 32-bit ARGB path and palette stay as they are, and I don't need a second pixel format. After that I reverse the rows when bit 5 is clear. Because the data is always four bytes per pixel by then, the row length is width times four. I only flip when height times row fits inside the buffer, so a truncated file doesn't throw. I do that product in long so it can't overflow. The ID field and colour map are still assumed to be absent. That limit is already stated in the comment, and I am not changing it.

For the TGA test I build a 2x2, 24 bpp, descriptor 0 file by hand. The stored bottom row is red, green and the top row is blue, white. It asserts full ARGB values at all four positions. That catches both the stride bug and the flip, and it checks that alpha really is opaque. The existing alpha test for 32-bit files with descriptor 0x28 stays, so the top-down path keeps coverage.

The BMP case is an 8-bit, 3-pixel-wide image. Each row has three index bytes and one pad byte. The palette is written as little-endian ints so that red, green and blue land as B, G, R, reserved. The bottom row is 2, 1, 0 and the top row is 0, 1, 2. If the pad byte is not skipped, the second row starts one byte early, and the top row reads wrong. So I assert every pixel of the top row, with the index in the message, plus the first pixel of the bottom row. The header's data offset of 66 and size fields have to be consistent, or the test ends up checking the header parser instead.

For GIF, the logical screen flag 0x80 with size bits 0 means a two-entry global table of red and green. Frame one carries its own two-entry local table of blue and white, and frame two has none. The assertions expect the global colours in the decoded image. That should catch a local table leaking into the next frame, and also a decoder that assumes a larger table and reads past the two entries. The graphic control blocks give delays of 50 and 30, and the test pins getTime to "00:00:00.080". Any decoder fix behind this probably lives in the GIF and BMP readers, and those still need a look alongside these tests.

The LZW stream comes from the existing lzw helper, and the buffer sizes are computed from the block layout so that a miscount shows up as a buffer exception rather than silent garbage. I also check that the colour comparisons mask off alpha for GIF and BMP, where transparency isn't the point.